The hongbao result dialog, like several other screens, looks up its layout, view ids, strings, colours, dimension, drawable and dialog style through the hand-written `ResourceIds` holder in `com.tencent.huayang`. That holder is inconsistent: this file uses `layout`, `id` and `string` but also `DrawableRes`, and other screens use `LayoutRes`, `IdRes` and `StyleRes`. Any value in it can also drift from the real resources. The dialog should refer to the app's own generated resource identifiers, with no change in how it looks or behaves for any result code.

Right now `HongbaoResultDialog` inflates `dialog_hongbao_result_layout` on first use, while `this.context` is still null. In that same pass it finds the total-money, message, owner-name, money-layout, avatar and dismiss views, sets the avatar border width and colour, and makes the window background transparent. It then fills the texts from the arguments for result codes 0, 1005, 1006 and 1007, loads the avatar with a default-head drawable, and in `onCreate` applies the `HongbaoDialog` style. Every one of those lookups goes through `ResourceIds`. The nested class names are not uniform even within this one file: most lookups use lowercase nested classes, but the drawable uses `ResourceIds.DrawableRes.anchor_default_head`.

The trouble is `ResourceIds` itself. It is a parallel catalogue of resource ids rather than the one the build generates from the resource files. Its naming also varies across callers: this dialog mixes styles, and other classes use `LayoutRes`, `IdRes`, `DimenRes`, `DrawableRes` and `StyleRes`. If an entry ever points at the wrong integer, the failure only shows at runtime, for example as a null view, a missing string or the wrong drawable. Referencing the build-generated `R` in `com.tencent.huayang` instead ties each lookup to the real resource by name and lets the compiler catch a missing one.

I'll do a plain one-for-one replacement. Each `ResourceIds.x.name` becomes `R.<type>.name` with the matching resource type: `layout`, `id`, `dimen`, `color`, `string`, `drawable`, `style`. I considered tidying `ResourceIds` into one naming scheme instead, but that keeps the duplicate catalogue alive, so I'm not doing it. I'm also leaving everything else in the file as it is: the literal `setVisibility(0)` and `setVisibility(8)` calls, `setStyle(1, ...)`, the avatar size argument of 156 passed to `ResourceUrls.getAvatarUrl`, and the inflate-once guard on `this.context`. This work should be purely about where ids come from. The `ResourceIds` import goes away and `com.tencent.huayang.R` is imported instead.

There are a few edge cases. Some resource names are misspelled, like `hongbao_onwer_name`, and must be kept exactly as they are, because the generated field follows the resource file, not the intended spelling. The drawable reference moves from `DrawableRes` to `drawable`, so I need to confirm `anchor_default_head` really is a drawable resource. Likewise `transparent` and `pink_avatar_round` must exist as colour resources, `head_border_width` as a dimension, and `HongbaoDialog` as a style. If any of them lives under a different type, the code won't compile, which is the point.

The same substitution belongs in the other screens that use `ResourceIds`. Those include `FansteamIntroDialog`, `RankListAdapter`, `AnchorInfoDialogFragment` and probably more. In RankListAdapter and AnchorInfoDialogFragment the type-suffixed nested names map onto the plain `R` types. Once no caller is left, `ResourceIds` could probably be deleted, but whether anything else still references it needs a look before removing it.

A test should pin down that behaviour is unchanged. The dialog should inflate without a null view, and the owner-name and message texts should match the expected strings for each of 0, 1005, 1006 and 1007. The money layout should be visible only for 0, and the amount text should still be set in every case. The dismiss button and a tap on the root view should still close the dialog. The `HongbaoDialog` style should still be applied before the dialog is built.